The half-marathon and marathon distances, 21097.5 m and 42195 m, are written as bare numbers wherever they are used, and the 3/5/10 km best-fragment distances are bare numbers as well. The values should be defined once and shared, so that every place using them stays consistent and readable.

In FragmentsProcessor, the marathon-fragment check builds its fragments with the literals 21097.5 and 42195.0. TaskNew, MsgVoiceData, RunCalculator and BestFragmentCalculator repeat the same figures in their name lookups, voice output, pace curve and best-fragment list. A typo in any one copy would quietly break one feature. I am moving the standard distances into RunConsts and pointing every use at them, so each value exists once. The trigger thresholds 21092.5 and 42190.0 in FragmentsProcessor stay as they are, because they are set below the distances on purpose. Deriving them from the constants is possible but goes beyond this task.

The match tolerances stay as they are: 0.5 m in some places, 5 m in others. The constants must hold exactly 21097.5 and 42195.0 as doubles so that nothing changes in behavior. A test should check that a half-marathon fragment is built at 21097.5 m, that a full-marathon fragment is built at 42195 m, and that getKMU still returns the half- and full-marathon names at those distances.